The app's start-up look-ups (the two country lookups and the remote config fetch) always go to fixed public addresses. That makes them impossible to exercise against a local or test server, so their handling can't be checked offline or with controlled responses. I'd like a way to point all of them at another server through the system property app.server (for example a local host and port). Each request should keep its own path and query. When the property isn't set, behaviour should be unchanged.

Right now country1 hands AndroidNetworking.get a hard-coded http URL for the IP-based country lookup, and country2 does the same with a different geolocation service. The config load, which comes right after AndroidNetworking is initialised with a plain OkHttpClient, fetches a fixed https JSON address and passes the result to ConfigResponseListener. None of these can be redirected, so any test of the response handling has to hit the real services. I plan a small static helper that reads System.getProperty("app.server"). If it is null or empty, the helper returns the URL unchanged. Otherwise it removes the scheme and host from the original with a leading-anchored regex matching http or https followed by everything up to the first slash, then prepends the server value. Each call site wraps its literal in this helper.

I prefer this to making each URL its own configurable property, because one switch covers every look-up and the paths stay in the code where they already live. Some edge cases: the server value should have no trailing slash, or the result gets a doubled slash. A URL with no path at all would be left with nothing after the server, since the regex also consumes its query. Any port on the original host is also removed, since the regex runs to the first slash. A test should pin down that an unset or empty property returns the input exactly, and that a set property keeps the path and query for both http and https inputs. Package-private static access is probably enough for the test to call the helper directly.